When the key manager reloads its key for an alias and the load fails, the existing private key and certificate chain can be left half-replaced. A private key with no matching chain, or a chain with empty slots, can then be handed to TLS. A failed load should leave the previously loaded key and chain exactly as they were. Only a successful load should replace both together.

Right now `load` writes straight into the `privateKey` field while reading from either `keyStore` or the `KSKeyStoreInterface` path, before it has checked anything. If the entry has no key, no certificates, or an empty chain, the method throws `KLMException`, but `privateKey` has already been overwritten, possibly with null. The `chain` field is also assigned a fresh array before the copy loop runs. If a `ClassCastException` hits partway through, or an exception comes from fetching the chain after the key was stored, the fields end up mismatched. Any caller that still uses this key manager after a failed reload would then see a key belonging to one state and a chain belonging to another, or null entries.

My plan is to collect everything into locals first: the key and a new `X509Certificate` array. I run the null and empty checks against those locals and assign both fields only at the very end. That way, any exception before the last two assignments leaves the old state untouched. I am not going to add locking here. Whether concurrent readers need more than this still needs a look. A test should load a good alias, then load one that lacks a key or chain, and check that it throws `KLMException` while the original key and chain are still returned.